The shared static field in LoadData that records which option list a list-options reply belongs to has a name, jbjb, that says nothing about its purpose. It is set in ApiManager from the request's "type" and read in LoadData's response handler to pick a placeholder and a save target. Anyone reading either class has to trace both sides to learn what the value means. Give the field a descriptive name and update its comments and every reference to match. The numeric values and the behaviour must stay exactly as they are.

Today LoadData holds a public static int, jbjb, which starts at 0. In ApiManager, just before the callback for the list-options endpoint, the request's "type" string is mapped to a number: load-status to 0, vehicle-status to 1, residency-status to 2, license-status to 3, alarm-type to 4 and waybill-status to 6. An unmatched type leaves the previous value in place. LoadData's handler then reads the field twice. The first if-else chain adds a default KeyValue built from R.string.str34 through str39. The second chain calls the matching sharedPrefsHelper save method: saveLoadStatus, saveVehicleStatus, saveResidenyStatus, saveLicenseStatus, saveAlarmTypes or saveWaybillStatus. Any other value, 5 included, gets no placeholder and nothing is saved.

The need is only readability. The field's meaning is spread across two classes, and the existing comments have to keep saying "jbjb" to explain it. I plan to rename it to optionListType and carry the new name through the field declaration, both chains in the handler, the comment near the list-options call in LoadData, and the six assignments and their comment in ApiManager. I also need to search the whole project for any other reads or writes of LoadData.jbjb, because every reference has to move or the build breaks.

The code suggests a larger change: replacing the magic integers with an enum, or passing the type through to the handler rather than through shared static state. I am deliberately not doing that here. Those changes alter how the value flows and would need their own review. The gap at 5 and the ordering of the branches would also have to be reconciled. A pure rename keeps every comparison, every assigned value and the ordering identical, so the change is easy to verify by reading. The comments describing how replies are matched to lists stay accurate once the name inside them is updated, and I will re-wrap them where the longer name pushes a line over width.

For edge cases, none of the existing behaviour should shift. A missing "type" still makes getString throw, and the catch still swallows the exception, so the callback does not run. An unrecognised type still leaves the last value in place. A value of 5 still falls through both chains. The field stays public and static with the same initial value of 0, so any code elsewhere that reads it keeps working once it uses the new name.

A test should pin the mapping and the save path rather than the name. It should check that each of the six type strings sets the field to 0, 1, 2, 3, 4 or 6, and that a handler response under each value stores its list with the matching placeholder first. It should also check that a value of 5 saves nothing. Running the same checks before and after the rename would confirm that the behaviour has not changed.